The launcher class no longer fits the code around it. Its imports and calls still point at an old logger package, a nested record store inside StatsManager, and ForegroundMonitor methods that have since been renamed. Callers such as the background-resume path and the splash screen create this class and call `launch` with a CallParam, but the class has no such entry point. Separately, real function ids (1 and up) never resolve to an activity class, so a function cannot open its own screen. The class should build, route launches correctly and open the right screen for each function.

Today the class imports Logger2 from a DebugLog package. It reads the consent flag through StatsManager.GalreRaRecordStore. Before startActivity it marks the launch with markFunctionLaunched on the monitor, and it calls setFromGuide(true) on the monitor before opening AppMainActivity. The activity-class lookup only calls getActivityClassById when functionId.value is below 1, and its comment describes that rule. As a result Null and negative ids get looked up, while every real function id falls through to null. That condition is backwards. It should be `>= 1`, with the comment saying that Null (0) falls through to null.

The bigger need is an entry point. ForegroundMonitor builds a ToolbarMetrics and a CallParam(SFunctionId.Null) with source ResumeFromBackground. SplashFragment builds CallParam(mFuncGuideId) with params and setCloseSelf(true). Both then call launch, and only launchActivity exists. I will add `launch(callParam)` as a small dispatcher. A return from the background goes to startStartupActivity. A Null funcId goes to startMainActivity. Anything else goes to checkFragmentAndRun, which is where the consent and permission checks already run.

The order of the checks matters. The resume param also carries SFunctionId.Null, so the fromSource test has to come first, or a resume would open the main screen instead of the splash. I compare against FromSource.ResumeFromBackground.value, which probably means CallParam stores the raw source value; that still needs a check. I would rather not fold this routing into launchActivity. That method is the step that actually starts an activity, and checkFragmentAndRun probably ends in it, so routing there would risk skipping the checks or recursing.

The rest is making names match. StatsManager now exposes getInstance directly, in both the consent read and the coroutine that clears the consent flag. The monitor calls become markBackgrounded and setPausedState. I still need to confirm these exist on ForegroundMonitor and mean what the old calls meant, not just that they compile. getInstance is @JvmStatic there now. The status-bar helper is renamed to getDisplayCount, which is an unclear name for what it does, and it now calls deviceEnvironment.getStatusBarHeight() as a method. Any callers of the old name need a look. Negative ids now return null rather than reaching getActivityClassById, which seems right.

A test should cover three cases. A CallParam with Null funcId and source ResumeFromBackground must start the startup activity, not the main one. A Null funcId from any other source must open the main activity. A non-Null id must pass through checkFragmentAndRun. The class lookup should resolve an id of 1 through getActivityClassById and return null for Null (0). Finally, accepting consent should clear the flag through StatsManager.getInstance.